The viewer's RotatedLabelContent and SliderContentLambda read node setters, alignments and a content scale from JobKey under readable names. JobKey exposes these only as terse single-letter fields, so the viewer's split and barcode pages cannot build. Those names need to resolve to the right values.

JobKey today holds the Compose node setters as R, S, T and U. It also holds a few alignments and content scales, for example y for center-vertical, Z for crop and a0 for fit. SliderContentLambda's kind 0 now reads JobKey.modifierSetter, keyHashSetter, localsSetter and policySetter as Function2, and RotatedLabelContent probably expects setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier along with an alignment, row and column alignments and a content scale. I will alias the existing fields rather than rename them, so current users of R through U keep working. The same Function2 instance sits behind both the long name and the short one.

Nothing available resolves to a BoxAlignment or ScaleRule directly, so I will wrap Alignment.Center and ContentScale.Fit in those types. BoxPolicies gains a matching measurePolicy overload for BoxAlignment. MathUtils.set, updateNode and syncCompositeKeyHash forward to the existing helpers. Center, top and start match what the viewer's Box, Row and Column probably want, but that needs checking at each call site. A test should pin down that each alias is the same object as its short field, and that alignment and contentScale wrap center and fit.